The side menu code no longer fits the rest of the project. The save-data, widget and canvas classes it uses now name their members differently, and the neighbouring screens already follow those names. Until the side menu catches up, it does not compile against them. The side menu should build again and behave exactly as it does now: same paging, same enabling and placement of buttons 46, 81 and 82, same tinting of unlocked entries, same badges and icons. The only difference should be that it speaks the project's current vocabulary.

The side menu reads a lot of shared state. It looks up a section marker and a base parameter in the save data, pages the view by 400 per entry within a strip of 8, and walks the visible widget range. By each widget's kind it switches buttons 46, 81 and 82 on or off. It also places 81 and 82 at 369 and 631 when both show, or centres a lone one at half of SpriteUtil.areaWidth, and it clears the tint on unlocked SequenceWidget entries. Every one of those steps goes through members of SaveManager, WidgetManager, GameCanvas and SequenceWidget whose names have moved on. The other screens already follow the new names: MissionScreen uses stateFlags and GameBase.lastFrame, HudPanel uses setFrame and loadBounds, and ItemSelector uses getStatsMark and spriteId. SideMenu still uses the old ones.

Most of this is a one-to-one mapping. statsSectionOffset becomes getStatsMark, sectionSizes becomes activeParams, and itemRecords becomes activeSpriteTable. readRecordField becomes getStatValue and isBitSet becomes hasSlotBits. On widgets, type becomes textureIndex and offsetX becomes posX. On SequenceWidget, currentFrame becomes tintColor. On GameCanvas, visibleStart and visibleEnd become cursorX and cursorY. Some of the new names read oddly. tintColor for a field set to -1 to mark an entry unlocked, and cursorX/cursorY for a loop's index range, are unclear choices, but I follow the project's current names rather than invent my own. Renaming them again from this one file would break the other screens.

One mapping is not one-to-one. There are two item-flag checks today: a two-argument hasItemFlag, used only in the mode 4 branch of case 46, and a three-argument hasItemFlagIn that takes SaveManager.saveData. The shared code now offers a single three-argument hasItemFlag. I plan to pass SaveManager.saveData in both branches of case 46. That makes the two branches identical, and I leave them as two branches so the shape of the code stays the same. Before I do this I need to check that the old two-argument form really read from saveData and not from some other buffer. If it read elsewhere, mode 4 would quietly change which save state decides whether button 46 is enabled.

I am deliberately not changing any logic. The paging test still compares cursorX2 with dragStartX. Mode 5 still only tints widgets below columnCount plus limit. The 7-shorts-per-stage layout with the record index at field 4 stays as it is, and the badge bits 1, 2, 4, 8, 16 and 64 are untouched. The comments that describe these rules stay valid, because only the names under them change.

Other files are already being updated to the same names. I still need to make sure that everything SideMenu touches (activeSpriteTable, activeParams, getStatValue, hasSlotBits, posX, tintColor, cursorX and cursorY on GameCanvas) exists with the types the casts and comparisons here expect. For example, the short elements that s and on are read from, and the int base and posX fields.

For tests, a compile check is the main gate. Beyond that, I want a small behaviour check in modes 4 and 5 for a stage with flag 2 set and one without. It should confirm that button 46 enables and disables as before, that 81 and 82 land at 369/631 or at the centre, and that the mode 5 loop tints only the entries whose flag is set. The mode 4 case of button 46 is the one that pins down the two-argument merge.